When the test host runs scripted actions, two things are missed. Work an action enqueues as a background job, such as the sync that sends a consent answer to the consent server, never runs. Android views that a Compose screen hosts, such as the ad banner, never appear in the printed view tree. Host-driven tests therefore cannot check consent syncing or whether the banner is there.

In AppHost the action loop dispatches each action, such as tap or push, calls settle(), and then unwinds finishing activities. Only Push drives its pending JobScheduler jobs, so a job that a tap enqueues, like answering the consent question, just sits pending. I am splitting Push's job-draining step into a reusable runJobs(before) that takes the job ids that were already pending. In the loop I record Push.pendingJobs() before each action and call runJobs with that set after settle(). That way only work the action itself enqueued runs, the way the system would run it, and older pending jobs are left alone. Running it after settle means any jobs enqueued while the main looper settles are caught too.

The tree printer, on reaching a ViewRootForTest, prints only its semantics tree and stops, so an AndroidView child such as the banner's AdView is never reached. I will keep printing the semantics and also walk the ViewGroup's child views. This may print some Compose internals twice, which probably needs a look. A test should check that the consent answer reaches the server after a tap and that the banner shows in the printed tree.